The app has no usable start screen. Users should be able to tap a button, choose where an image comes from, and then see the text recognised in it using the languages they have installed. If no language is installed, they should be sent to the language settings instead.

PhotoCaptureActivity already handles the image-source options dialog, photoFile, and passing every outcome to onImageProcessed. However, it extends a support-library class whose name, android.support.v7.a.f, is unclear. It also has no public way for a layout to open optionsDialog. I am making it extend AppCompatActivity by its real name so that it builds cleanly as the base for MainActivity. I am also adding a public selectImage(View) that calls optionsDialog.show(), so the button in activity_main can bind to it through android:onClick.

I could attach a click listener in MainActivity's onCreate with findViewById. Keeping the handler in the base class means any subclass layout can reuse it, and the wiring stays in XML. The method has to be public, return void, take a View, and match the onClick name exactly. optionsDialog must already be built before the button can be tapped, which probably happens in onCreate and still needs a look. The manifest and the activity_main layout also need checking so that MainActivity launches and the button names selectImage. A test should confirm that tapping the button shows the dialog, and that a camera result still finds photoFile after the activity is recreated.